The fields on MapsFragment that hold the running report and share tasks have opaque names, pendingTaskA and pendingTaskB. A reader cannot tell which click listener owns which task. They should be renamed to say what they hold, so the cancel-and-replace logic is easy to follow and hard to mix up.

In ReportClickListener, a tap first cancels any earlier task stored in mapsFragment.pendingTaskA. Then, only when changeMarkerPoint is set, it starts a new ReportTask and stores it in that same field. ShareClickListener does the same with pendingTaskB and ShareTask, guarded by addMarkerPoint. The letters say nothing about ownership, so it is easy to cancel the wrong task. I'll rename the fields to reportTask and shareTask in the MapsFragment declaration. Every use in both listeners has to follow, since the code only compiles if all references agree.

Behaviour must not change. When no marker point is chosen, the old task is still cancelled and the field keeps pointing at that cancelled task. This is a pure rename, so that is left as it is. Other places that read these fields still need a check so none is missed. A test should confirm that a second tap cancels the first ReportTask, and that no new task starts while changeMarkerPoint is null.